The test fixtures name a real-sounding school, "Faith Montessori School", as the sample school for seeded students and parsed student JSON. We want test data to use a clearly fictional school name instead. This avoids implying a link to an actual institution. The tests should keep checking exactly the same behaviour as before.

In StartPageTest, the offline start-page test inserts two Student rows into the local database with School_NAME set to "Faith Montessori School". It then asserts that the first card's txtSchoolName shows that same string. PudoTest and ReportsTest hold STUDENTS JSON fixtures whose School_Name fields carry the same name. The value is arbitrary test data. The only thing that matters is that the text inserted or parsed matches the text asserted on screen. So I'm swapping in a neutral, invented name, "Sunbird Hill School", everywhere the old one appears.

The seeded value and the assertion in StartPageTest must change together, or the card check fails. The JSON fixtures in the other two test classes get the same replacement, so the data stays consistent across suites. I'm leaving School_Generated_Id values such as "FMS0101" untouched. They are opaque IDs and may be asserted elsewhere, though they probably come from the old initials, so a quick search is worth doing. I'll also grep for any remaining occurrence of the old name in assertions or resources. No production code changes. The tests keep pinning down that the school name shown on a card equals the stored value.